The call screen activity has small readability problems that make it harder to maintain. Some local names say nothing: an intent filter is called `filter01`, a cancel-message description is `c`, and two video views are `view1` and `view2`. Float values are written as casts, and the patient's age is converted in a roundabout way before it is formatted. I'd like this cleaned up so the code reads clearly and the people touching the call flow can follow it. Visible behaviour must stay the same: same broadcasts, same messages, same view swaps, same debug margins and the same waiting-screen label.

The activity mixes call signalling with view management, and several spots use throwaway names. At start-up, when the ringtone is not playing, it registers a `RingBroadcast` for `AudioManager.RINGER_MODE_CHANGED_ACTION` through an `IntentFilter` named `filter01`. The cancel path builds a `CustomModel` and a description string named `c` in two places. When a remote user leaves, the view at index 0 or 1 is fetched into `view1` or `view2`. None of these names tells the reader what the value is for.

I'll rename them by role. `filter01` becomes `filter`, and there is only one filter in that block. `c` becomes `desc` in both cancel branches, because it is passed as the description argument of `CustomMessage`. In the first branch it stays an empty string unless `trtc_type` is 0 or 1, so that fallback carries over unchanged. `view1` and `view2` become `firstView` and `secondView`, matching the indices 0 and 1 they come from. These are pure local renames inside their own blocks. I'll check that no other local or field in those scopes already uses these names, so nothing is shadowed.

The two `setDebugViewMargin` calls write `(float) 0.1`. The `0.1f` literal means the same and avoids a cast that looks like it is hiding a type problem. `TRTCViewMargin` takes floats, so the argument value doesn't change. I'll leave the other three zeros alone, since int-to-float widening handles them.

The age formatting needs the most care. The waiting screen shows `"{0}\t\t{1}岁"` with the name and `Integer.valueOf(putInfo.getAge())`, and I want to pass `getAge()` straight through. Whether that is neutral depends on the return type of `getAge()`, which I still need to check. If it returns an `int`, `Integer.valueOf` is only explicit boxing and dropping it changes nothing. If it returns a `String`, things differ. The old code parses it, so a null, empty or non-numeric age throws `NumberFormatException` on this screen. The new code would show the raw text instead. An `Integer` goes through `MessageFormat`'s number formatting, while a `String` is inserted verbatim. For realistic ages those produce the same text, but a value like " 30" or "030" would render differently. I'll confirm the type before settling this.

The consultation branch, where `getIsHuiZhen()` equals "1" and only the name is shown, is untouched. So are the conditions that guard the swaps: `swapViewByIndex(0, 2)` when the first view has no user id, and `swapViewByIndex(0, 0)` in the fallback. The `(0, 0)` call looks odd, but it is existing behaviour, so I'm not touching it in a rename. No other file should need changes, because every renamed identifier is method-local.

Tests here are mostly regression guards. The cancel message should still carry "取消了视频通话" after the caller's name when `trtc_type` is 0 or 1. For other types it should carry an empty description with handshake state 4. The ringer-mode receiver should still register when no ringtone is playing. The waiting label for a non-consultation call should still read name, two tabs, age and "岁" for a normal numeric age. If `getAge()` turns out to be a string, I'd add a case for a non-numeric or empty age to record how the label now behaves.